The publish helper for essays is being extended so that a publish can carry more context than the draft alone. The edit screen's two publish paths must keep publishing a brand-new essay exactly as they do today, and the code must still compile once the helper changes.

The edit screen calls EditUtil.publishEssay(EditActivity.this, mDraftInfo) from two places. One runs right after EditUtil.resetWidthAndHeightForSamSung and saveToDraftBox. The other runs inside a Runnable. Both then disable mTvPublish and call forward2TabMain. The helper is moving to a four-argument form that adds a boolean and a string. I infer that these mark whether the publish refers to an existing item and which one. That is probably tied to the wider work where the details adapter's resetDatas now also receives the share info. From this screen we only ever create new essays, so I pass false and "0" as the "nothing existing" values. I still need to confirm in EditUtil that "0" is the expected sentinel.

I could keep a two-argument overload that fills in defaults. I prefer explicit values at each call site, so it stays clear which kind of publish this screen does. Both paths have to pass identical values, otherwise the delayed path might behave differently. The draft save, the button disabling that blocks a second publish, and the navigation stay as they are. A test should check that publishing from this screen still produces a new essay rather than altering an existing one. It should also check that a second tap cannot publish twice.